The image decoding helpers in ImageHelper are hard to follow because the two BitmapFactory.Options objects they use are called o and o2. A reader cannot tell which one only reads dimensions and which one carries the sample size for the real decode. One comment even has to refer to "o2" by name to explain itself. I'd like these variables named after their roles, consistently across every method that uses this pattern, so the two-pass decode reads clearly. Behaviour must not change at all. This is purely a readability cleanup.

In this class, several methods build BitmapFactory.Options and name them o and o2. getImageBounds creates an Options, sets inJustDecodeBounds, calls decodeFile and returns it. getOptimizedScale takes that result and passes it to calculateInSampleSize. The drawable-loading method and the bitmap-loading method both do two passes. The first is a bounds-only Options called o, from getImageBounds or built inline. The second is a fresh Options called o2, whose inSampleSize is computed from o and which is then used for decodeStream or decodeFile. Nothing is wrong with the behaviour. The problem is that o and o2 say nothing about their purpose, so the reader has to trace the inJustDecodeBounds assignment to know which is which.

The cause is just naming, so the fix is renaming. Whatever holds the dimensions-only result becomes bounds. Whatever carries inSampleSize into the real decode becomes options. I'll use those two names in every method, so the same role always has the same name. I thought about something more descriptive like decodeOptions, but inside a method that has only two Options, plain options next to bounds is enough. I also thought about folding the inline bounds pass in the bitmap method into a call to getImageBounds. That would change structure rather than just names, so I'm leaving it alone. The goal is to touch only identifiers.

The comments need attention too. The one in the drawable method literally says "so that o2 decodes real pixels". It has to be reworded to describe the decode options keeping default settings plus the sample size, rather than pointing at a renamed variable. The other comments stay as they are. They cover inJustDecodeBounds leaving outWidth and outHeight at -1, a missing file reaching the FileNotFoundException catch, and decodeFile returning null. None of them names a variable, and they stay accurate.

There are no edge cases in the usual sense, because every expression stays the same apart from the identifier. The things I have to check are that each use of o is renamed to bounds and each use of o2 to options within a method, and that no partial rename leaves a mixed pair. The new names must not shadow a field or parameter. bounds and options are not parameter names in these methods, since the parameters are imageFile, maxWidth and maxHeight, so that's fine. All of these are locals, so no caller outside the class should be affected. The public signatures of getImageBounds and getOptimizedScale do not change.

No new test is really needed for a rename. If tests already cover these helpers, they should pass unchanged. The behaviours worth keeping pinned are these: a sample size of 1 when bounds come back as -1, a null result for a missing file from the stream-based loader, and a null result for an undecodable file from both loaders. A compile plus those existing checks is enough to confirm nothing moved.